The Robolectric tests each define their own way of running the main looper and waiting for something to happen. Each test class has its own private `idle()`, and there are hand-written polling loops with different limits: 100 × 50 ms in the update and HTTP tests, and 150 × 100 ms for the splash progress bar. This duplication makes the waits inconsistent, and on a slow machine the shorter ones can give up early. I want every test to share one looper helper and one wait-until-condition helper with the same 15-second bound, so that waits behave the same everywhere and new tests can reuse them.

Right now UpdateAndHttpTest and SGSdkBaseActivityTest each have a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. UpdateAndHttpTest polls `activity.hasCheckFinish` in `checkAndInit`, and its own `awaitFinish` polls the HTTP listener. Both do at most 100 rounds of a 50 ms sleep followed by idle, which is roughly 5 seconds. The splash test polls the progress bar's visibility for up to 150 rounds of 100 ms. UnityLog.await has a third copy of this loop, which waits for a Unity message. So there are four places that implement the same idea, with two different budgets.

I'll move `idle()` into UnityLog and add `idleUntil(BooleanSupplier)` beside it. That method idles once, then loops up to 150 times, stopping as soon as the condition holds and otherwise sleeping 100 ms and idling again. I'll rebuild `await` on top of `idleUntil`, keeping its AssertionError when the message never arrives. UnityLog is already the shared helper that SGSdkBaseActivityTest imports, and its class comment only needs widening to mention running the looper. I considered a separate utility class, but that would split very closely related code across two places. `idleUntil` returns normally on timeout rather than throwing, because every caller already asserts afterwards and gets a more specific failure message that way.

There are a few knock-on edits. Both test classes drop their `Looper` import and the private helpers, and add static imports of `idle` and `idleUntil`. In the splash test the lambda can't capture the reassigned `bar` variable, so I'll bind the found view to a new effectively-final local, `shown`. Idling once before the first check means a condition that is already true costs no sleep. It also keeps the old behaviour of `await`, which idled before checking. What I need to confirm afterwards is that the update check, the HTTP success and failure paths, and the splash tests still pass, now with the longer shared bound.